The shared two-pane layout file is supposed to hold generic list/detail primitives, but it also carries the chat inbox split, the chat-target conversion and the side-nav work entries. That pulls in the chat, account and work packages. It should depend only on layout and navigation basics. Chat and side-nav code should sit next to the panes that use them. In the chat split, going back from an open conversation should clear the selection and return to the placeholder. The window-size breakpoints for width class, navigation mode and list-pane width should also live with the other adaptive layout code.

Right now this file defines the general pieces: the detail pane host, `DetailDialog`, the scroll-into-view helper and `readableWidth`. It also defines three feature-specific things. `ChatSplit` lays out `ChatInboxScreen` beside a `ChatPane`. `chatTargetOf` maps a `ChatThread` to a `ChatNav.Target`. `workSubItems` reads `LoginGate`, `MyWork` and `MyBizList`. Because of those three, the file imports `LoginGate`, `ChatInboxScreen`, `ChatNav`, `ChatThread`, `MyBizList` and `MyWork`. Any change to chat or work ripples into the layout primitives.

There is also a behaviour gap. `ChatSplit` takes `onSelect: (ChatNav.Target) -> Unit`, so its callback cannot express "no selection". The selected-chat helper in the chat split file, `ChatSplitSelected`, already takes a nullable callback. It is meant to clear the selection on back, but it goes through `ChatSplitLambda0`, a construct whose purpose is unclear. I want back in the detail pane to call `onSelect(null)` directly, and the split to render `ChatSplitSelected` instead of `ChatPane`.

So I move `ChatSplit` and `chatTargetOf` into the chat split file, next to `ChatSplitSelected`, and widen `onSelect` to `(ChatNav.Target?) -> Unit`. The body otherwise stays the same: the list pane width, the 0.5 dp divider, the `PanePlaceholder` with `PaneText.pickChat()`, and `key(nav)` around the pane under `LocalInDetailPane`. `workSubItems` moves into the side-nav file, which already renders work sub-items. I could instead keep thin forwarding wrappers here, but that would keep the imports I'm trying to drop.

While moving `workSubItems`, I'm also switching to `LoginGate.isGuest` as a property. Every caller of the old `isGuest()` call form has to be updated along with it. The directory card and the cards detail report buttons are two I know of, but I still need to search the project for the rest. Callers of `ChatSplit` now pass a nullable callback, and I need to check that each one handles null by showing the placeholder. `PaneText` must exist in `core.ui`, since both the chat split and other placeholders use `pick()` and `pickChat()`.

With the feature code gone, this file is a natural home for the breakpoints, in an `Adaptive` object. It holds `MEDIUM_DP` 600, `EXPANDED_DP` 840, `DRAWER_DP` 1200 and `READABLE` 720 dp. `widthOf` returns EXPANDED at 840 and up, MEDIUM at 600 and up, and COMPACT below that. `navOf` returns DRAWER at 1200 and up, RAIL at 600 and up, and BAR below. `listPaneOf` gives 400 dp at 1200 and up, and 360 dp otherwise. All thresholds are inclusive, and only width is read. The width and nav axes are deliberately independent, so 900 dp is EXPANDED width with RAIL navigation. The functions compare against literals rather than the constants, so the doc comment has to say that the two must change together.

Tests should pin the boundaries exactly. For `widthOf`, 599 gives COMPACT, 600 gives MEDIUM, 839 gives MEDIUM and 840 gives EXPANDED. For `navOf`, 1199 gives RAIL and 1200 gives DRAWER, and 900 gives EXPANDED alongside RAIL. For `listPaneOf`, 1199 gives 360 dp and 1200 gives 400 dp. A test should also assert that the literals agree with the constants. For the chat split, a UI test under the `chat_split` tag should check four things: with no target, the placeholder shows; tapping a thread selects it and highlights it by thread id; back from the pane calls `onSelect(null)`; and switching chats rebuilds the pane with fresh state. `chatTargetOf` needs a case where a blank peer uid becomes a null uid.